The news screen's adapters bind their rows through a cast holder that is named just `h`. In the article adapter the same name means an `AdViewHolder` in one branch and an `ArticleViewHolder` in the other, and the section adapter reuses it for a `SectionViewHolder`. Readers have to track which type `h` is at each line, which slows review and makes a wrong field easy to miss. The holder variables should have names that say what they hold, matching the messages screen, which gets the same cleanup. Binding behaviour must not change.

Today the article adapter's bind method checks `article.ad`. In the ad branch it casts the holder to `AdViewHolder` and asks `nativeAd.createView` for a view inside the holder's container. If it gets a view back, it replaces the container's children with it. Then it sets the error view's visibility by whether the view was null and hides the loading view either way. In the other branch it casts to `ArticleViewHolder`. It loads the image with Glide, sets title and snippet, shows or hides the publisher text and its container depending on whether `article.source` is empty, sets a relative time from `publishedAt`, and attaches three click listeners. The section adapter casts to `SectionViewHolder`, sets the chip text, and swaps the checked-change listener around `setChecked`.

All three casts land in a local named `h`. Nothing is broken. The problem is readability. One letter that stands for two different holder types inside one method forces a reader to look back to the branch head to know whether `h.container` or `h.imageView` belongs here. That is the part the task complains about.

I am choosing plain descriptive names: `adHolder`, `articleHolder` and `sectionHolder`. The code itself suggests a few other routes. One is pattern-matching `instanceof` on the holder instead of branching on `article.ad`. Another is moving each branch into a `bind` method on its holder class. Another is splitting the article adapter by view type. Each of those changes structure or dispatch. The instanceof route would even change which condition picks the branch, because today the choice comes from the article's `ad` flag, not the holder's runtime type. I want a change with no behavioural risk, so I only rename. The messages screen uses the same `h` pattern with a `MessageViewHolder`, and it gets `messageHolder` at the same time so the two files stay consistent.

The edge cases are the ones the comments already describe, and they must survive untouched. A null from `createView` leaves the container as it was and shows the error view. The loading view is hidden in both outcomes. Both source branches set visibility explicitly, so a recycled holder never shows stale publisher state. `publishedAt` is assumed non-null. In the chip binding, the listener is cleared before `setChecked` so the old section's listener is not fired, and a null selection list leaves every chip unchecked. The rename must keep every line in its order and only change the receiver name. That also means checking I don't miss a single reference, such as the `.into(...)` target for Glide.

Nothing outside these methods should need to change. The names are local to each bind method, and no other code can see them. The compiler will catch any `h` I miss.

This is a rename, so there is no new behaviour to test. If tests exist for these adapters, they should still pass unchanged. The behaviours worth pinning are the ones the rename could break by a slip. A null ad view shows the error view with loading gone. An empty source hides both publisher views, and a non-empty source shows them with the text. Rebinding a chip does not fire the previous section's check listener.